The search parsers compare the requested search type against bare 0 and 1, and ResultsActivity reads intent extras through hard-coded key strings. That duplicates the meaning that StreamlineActivity already names, so renumbering a type or renaming a key silently breaks searches. Every parser and ResultsActivity should rely on one shared definition.

In GoogleParser, `type == 0` decides two things. It picks docType 18 over docType 6 in the post URL, and it sets `r.isTv`. The ITunesParser, AmazonParser and HuluParser make the same checks against 0 and sometimes 1, and Hulu's switch uses `case 0` and `case 1`. StreamlineActivity already defines `TV = 0` and `MOVIE = 1` as static final ints, along with the two extra keys. Since those are compile-time constants, they work as switch labels, so Hulu can use them without being rewritten as an if-chain. I am replacing the literals with `StreamlineActivity.TV` and `StreamlineActivity.MOVIE`, and I am updating the class Javadocs to match.

Behaviour must stay the same. Google still treats any value that is not TV as a movie, and that includes the -1 ResultsActivity passes when there is no TYPE extra. ResultsActivity should read `TYPE_EXTRA` and `TERM_EXTRA`. Once it does, the old comment saying the keys "must match the literal strings" no longer applies and needs rewording. A test should check that the TV type produces docType=18 and isTv true, and that MOVIE or -1 produces docType=6.